On the document upload screen, the tab titles get added again every time new cursor data arrives. After a reload, the tab strip shows the document categories twice or more. Each category tab should appear exactly once, however many times the data is delivered.

Right now this load callback builds a new DocumentPagerAdapter from mFragmentList and the two cursors, then sets it on mViewPager. After that it loops over mFragmentList and calls mTabLayout.addTab for each page. The code's own comment admits the flaw: a second delivery with fresh cursors adds a full set of tabs on top of the existing ones. Nothing clears the tab layout first and nothing checks whether the tabs already exist.

I'll check whether mPagerAdapter is null before I overwrite it, and use that as the first-load signal. The adapter is still rebuilt and set every time, so new cursors keep reaching the pages. But when it isn't the first load, I return straight after setAdapter. That skips the tab loop, and it also skips the mLine setup after it, which probably only needs to run once. I'll confirm that. Calling removeAllTabs and rebuilding would also work, but it churns the UI and could reset the selection.

I'll update the comment to match. A test should deliver cursors twice and assert that the tab count equals mFragmentList.size().